Questions fetched for online exercises carry their own separate options type. Offline exercise questions use a different one, even though both just hold choices a, b, c and d. Code that shows or checks options can't treat the two sources the same way. Online questions should expose the same options type that exercise questions already use.

Right now OnlineExcerciseData.QuestionsBean declares a nested static OptionsBean with string fields a, b, c and d and plain getters, and getOptions returns that type. ExerciseBean.QuestionBean already has its own OptionsBean, which I believe holds the same four choices, though I need to confirm its field names match exactly. If they do, the JSON parser will fill it just as before. Keeping two identical types forces callers to branch or copy between them. I'd rather drop the nested duplicate and point the field and getter at ExerciseBean.QuestionBean.OptionsBean than add a converter or a shared interface, since the data is the same.

Any code that names OnlineExcerciseData.QuestionsBean.OptionsBean will stop compiling, so I'll search for those references and update them. A test should deserialize a sample online question and check that getOptions returns the shared type with getA through getD filled in.